On the find-participants screen the back and search buttons do each other's jobs: tapping back opens the search and tapping search goes back. The race list and the participants list also land in each other's views. Each button and list should show and do what its layout intends.

The binding's constructor hands the inflated views to its fields in the wrong order. actionButton gets the back view and searchButton gets the search view. The fragment opens the search from actionButton and goes back from searchButton, so the two taps are swapped. The lists are crossed too. scrollList holds raceRecycler and participantsList holds recycler, yet the fragment gives the race adapter to participantsList and the participants, with the scroll-to-top listener, to scrollList. So races show in R.id.recycler and participants in the race view. The fix I prefer is to correct the constructor mapping so each field holds the view its name implies. Changing every caller in the fragment to fit the crossed fields would spread the mistake.

Once the lists are remapped, getRecyclerView has to return scrollList, because that field now holds R.id.recycler. FindParticipantsClickListener, which takes the layout manager for the smooth scroll from the binding, should read scrollList for the same reason. The scroll-to-top target then stays R.id.recycler. If no layout manager is attached yet, the listener still ignores the click. A test should check that tapping search opens the search and tapping back goes back, that participants appear in R.id.recycler and races in raceRecycler, and that scroll-to-top scrolls the participants list to position 0.